When someone who has been granted a shared car restarts the app, the car they picked is no longer the current one. The OEM token refresh at login overwrites the current account's car, relation and plate with whatever the backend returns. The car the user chose should stay current across token refreshes.

Today `handlerData(String, String)` parses the OEM accounts, caches each one and calls `UserLogin.resetAccount` with the entry matching the current OEM code. The built account B carries the backend's default vin, relation and plate, so the selection made through selectVin is lost. The login screen's `checkAndCacheOemToken` has its own loop. It also calls `resetAccount` for every entry that has a value, and it never keeps the chosen car either. I'll give `OemTokenLoad` an overload that takes an already parsed list. The string version will delegate to it, and the login presenter will call it instead of keeping its own loop. That gives one place that keeps the user's car.

Before resetting, I'll read the cached account B. When the refreshed entry has the same OEM code and the cached vin is non-empty, the vin, relation and license plate are copied onto the new one. If no car was chosen, or the maker differs, the backend data stands as before. `checkAndCacheOemToken` now returns whether a current account was found. That may differ from "anything cached" when no entry matches the current code, so it still needs a look. The test should restart as the grantee with the same storage and check that the vin and the relation "2" persist.